When the launcher starts again, it loads every recorded online plugin. That includes ones downloaded only to be kept, such as a plugin whose repository marks it down with status 0. Those should stay installed but not load on later starts, just as on the first install. Otherwise a source the repository flags as down comes back into the provider list.

Right now the download path already takes a loadPlugin flag and skips load when it is false. The PluginData it records, though, keeps nothing about that choice. On the next start, loadAllOnlinePlugins loads everything getPluginsOnline returns, so a plugin downloaded without loading gets loaded anyway. The record has to carry that intent. I'll add an enabled field to PluginData with a default of true, so records already saved without the field are read back as loadable and behave as before. The download path sets it from loadPlugin, and loadAllOnlinePlugins filters on it. I don't want to re-query the repository status at start, because at that point there may be no repository reachable at all.

The bootstrap test's assertions about what lands in APIHolder need to move into a new start test. That test checks that after a first start the two expected providers are loaded from their recorded files and Shahidwbas is recorded with enabled false. After a simulated restart with a silent repository, the same two load from the records alone. The bootstrap test also has to wait for the start's own plugin-loaded event before it listens.